Several places pass raw numeric resource IDs for colors, layouts, strings and navigation destinations. One example is the offline snackbar in MultiClickListener, which uses 2131099677 as its color. These literals are unreadable and break silently if resource IDs shift. They should refer to the named resources instead.

In MultiClickListener the offline branch builds a 1000 ms Snackbar on the SearchFormBinding root and colors it with SnackbarColors.setSnackbarColor(snackbar, 2131099677). That integer is a generated resource ID. Nothing ties it to a name, so a reader cannot tell what color it is. If the generated IDs are renumbered, it can point at the wrong resource, or at none, without any compile error. The same value turns up elsewhere as a button background and a snackbar color, and the sibling files resolve it to R.color.button_primary. I use that reference here and add the import of com.zenmefen.edergi.R.

Behaviour should not change. The reference ought to compile to the same integer, and the snackbar still returns early without opening the dialog. The same swap applies to the other literals: layout, string, navigation destination and the snackbar_warning color. A quick check should confirm that each named resource resolves to the color or layout that was shown before.